Number info misbehaves in several ways. When the server cannot be reached, the loading dialog stays up forever and the user gets no message. The "other info" dialog keeps listening for its reply after it is closed. After a rotation, the open dialogs (other info, notes, rename, call choice, number utils) lose their number and stop working. Two quick spam taps on a fresh connection can lose a vote. The screen should close the loader and show the no-connection message, and the dialogs should keep working after recreation. Every vote should reach the server.

In NumberInfo, the background thread calls App.manager.connect() and ignores the result. It then sends the "ReturnSearch" messages whether or not a connection exists. If connect fails, no answer ever arrives and nothing dismisses dialogLoader. The fix is to check the result and, on failure, switch to the UI thread, dismiss the loader, toast MainUtils.getAPIMessage(109) and return. onResume also registers a new NUMBERINFO_REFRESH receiver on every resume and never unregisters it. So it should register once, stay registered while paused because the answer may arrive then, and unregister in onDestroy.

DialogOtherInfo gets its context and number only from the constructor. A fragment the system recreates through the no-arg constructor has both null. I plan to store the number in the arguments and, when context is null in onCreateView, take getActivity() and the stored number instead. Its "SearchOther" listener is removed only when a signatures or error reply arrives. Turning it off in onDismiss stops a late reply from reaching a dialog with no view left. The other dialogs probably need the same argument handling, and that still needs checking file by file.

This test class must pin all of this down. For the no-connection case I want a port that is certain to refuse connections. I open a ServerSocket on port 0, point Manager.main_server and spare_server at its port, and close it before opening the screen. Opening the screen should then close the loader dialog and leave message 109 as the latest toast. With the premium preference on, opening other info should show string87 in textView14. After the fragment is dismissed and the looper idles, App.manager.hasListeners("SearchOther") should be false.

For recreation, I build NumberInfo with an ActivityController and open other info, notes and rename. I also long-click the call button and show a DialogNumberUtils myself, then call recreate(), as a rotation would. Each dialog on the new activity must still do its job. Number utils must show the number, and the call choice must start a "tel:" intent. Other info's buy button must lead to Payment. Saving notes must reach the database, and renaming must reach the server. Without the argument fallback, these dialogs would probably throw or act on a null number after recreation.

The old spam test voted once on a warm connection, so it never exercised connect() racing with itself. The comment I am adding says each round's two taps both find no connection open. Each round therefore installs a fresh Manager and tap twice back to back. Then I wait until the server's spam count equals twice the round number. Ten rounds make a lost vote likely to show up rather than hide in timing. The final value of votes is captured for the lambda. The race itself is probably fixed inside Manager's connect, which I still need to look at.

Edge cases: dismissing the dialog must not fail when a reply is already on its way, and the test only checks that the listener is gone afterwards. The loader must close on the UI thread, and waitFor covers that. Alongside this class, the end-to-end tests gain a search case where the server resets the connection before answering, plus a Keyboard recreation. The service test checks that destroying the service releases its receivers.